The ad manager talks to the Mobile Ads SDK, the image loader and the HTTP queue through internal classes with unclear one- or two-letter names. It even copies the SDK's own initialization steps inline. Nobody can tell what the interstitial, image or request code does, and any library update breaks it. It also can't be exercised in a Robolectric test. I want the same behaviour expressed through each library's ordinary public API. That covers the first-run show, the interval gate between interstitials, and dismiss callbacks on close. The interstitial gating should then be checkable by a test.

Right now initAds grabs the SDK's settings singleton and synchronizes on one of its fields. It walks a hand-written state machine over flags named d and e and calls remote service methods directly. It wraps them in try blocks that catch a RemoteException that the `if (false)` guards never actually throw. The interstitial is a field of an opaque type. Its listener overrides methods named k, u and z, and loadInterstitial reads a loading flag off an internal loader object. The promo dialog builds Picasso requests by poking fields (`b.a(96, 96)`, `f = R.drawable.loading`). It sends its list request through an unnamed request class on a queue typed the same way. None of this tells a reader what happens, and it ties the code to library internals.

The cause is simply that the code never uses the public surface. Each library already offers one: MobileAds.initialize with an OnInitializationCompleteListener, InterstitialAd with setAdUnitId, setAdListener, isLoading, isLoaded, loadAd and show, Picasso's RequestCreator with placeholder, resize, error and into, and Volley's StringRequest added to a RequestQueue. I could tidy the existing body by renaming locals and keeping the manual init sequence. But that would still duplicate SDK logic, including the branch that queues the listener when initialization is already under way. Calling the one public initializer is both shorter and what the SDK expects. The mapping of the listener is direct: k is onAdClosed and still notifies whichever AdDismissListener the latest show call stored. u becomes onAdFailedToLoad and still drops the error without retrying. z becomes onAdLoaded and still sets adState to 2.

Some edge cases need care. The old code set its "initializing" flag before throwing on a null context, so a second call took the queueing path. Whether MobileAds.initialize behaves the same on a repeat or null call still needs a look. The prefs and the interstitial are rebuilt on every initAds call either way. In loadInterstitial, the old version logged a failed remote call and treated it as "not loading". The public isLoading should absorb that internally, so the javadoc loses that sentence. The request is still made only when nothing is loading or loaded. For the images, the field `f` held the error drawable, so it maps to error(). The loading drawable stays both placeholder and error, and the sizes stay 96x96 and 1400x1400. The request method 0 is GET.

Other files have to move with this. NetworkManager's requestQueue needs to become a real RequestQueue so `add` is available, and the queue's dispatcher startup can collapse into start(). The response and error listener classes passed to the StringRequest are named differently now, so the comment describing where results go has to follow them. MyApplication's permission check and multidex hook get the same treatment. The unused RemoteException import goes away.

I keep the interval logic in showInterstitial untouched apart from isLoaded and show. The first run after launch skips the interval but records LAST_TIME_INSIDE. Later shows require the elapsed seconds to exceed TIME_SHOW_BETTWEN_IN_APP, defaulting to 240.

A Robolectric test should pin down the gate. After idling the main looper, the interstitial is loaded and adState is 2. On first run, showInterstitial shows the ad, and the listener fires only once the ad closes. isFirstRun then turns false and a timestamp is stored. After reloading, a show inside the interval calls the listener at once, leaves the ad loaded, and leaves the timestamp unchanged. After backdating the timestamp by 241 seconds, the ad shows again and is no longer loaded afterwards.